In the property check's result handler, the `DetectionResult` parameter is named `ls`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly, matching the same cleanup in the sibling check classes. Behaviour must not change.

`handleCheckResult` in `AbstractPropertyCheck` reports a code from the cache state, passes the parameter to `recordRun`, and branches on `hasThreat()` and `isClean()`. All of this is fine, but the parameter name `ls` is opaque. A reader has to check the signature to learn it is a `DetectionResult`. The emulator, hook and root check base classes have the same handler with the same name, so I am renaming it to `result` in all of them to keep them consistent.

This is purely local. A Java parameter name is not part of the method's signature for overriding or calling, so subclasses and callers need no change. I will update every use inside the body: the `recordRun` argument, the two conditions and, in the hook and root checks, the `shouldFlush` argument. I am not touching the state getters, the `StringDecoder` arguments or the call order. No new test is needed. The existing tests for these handlers should still compile and pass.